The expandable-list binders, starting with BBNSchoolAlbumsCard's, extend a base class with the unclear name e_2. That hides what they inherit from. Each binder should name the expandable binder base class directly, so the hierarchy is readable and consistent across the project.

Today BBNSchoolAlbumsCard$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its doc comment calls it a binder for expandable lists that accepts a plain View, so the superclass is plainly the expandable view binder, but the name e_2 says nothing about that. Other binders in the project do the same thing, some through an import of e_2 and some through the fully qualified com.mindorks.placeholderview.e_2. I want each one to refer to com.mindorks.placeholderview.ExpandableViewBinder instead. That means swapping the import, or adding one where the name was written in full, and changing the extends clause.

Where a binder passes generics, as ArtistTypeContent's does with ArtistTypeContent and View, the type arguments stay as they are. I keep the constructor and overrides the same, so the super calls with a layout and boolean flags need no change. This only holds if ExpandableViewBinder exists in that package with the same constructor signature, and I still need to confirm that. Every binder has to move together, because any leftover reference to e_2 would break once the old name is gone. The build is the main check, along with a quick test that one of these binders still expands and collapses its list.